When the user steps through months, quarters or years quickly on the enterprise-data-by-item screen, the total and the list can show figures for a period other than the one selected. Every request writes its answer into one shared place, so a slow earlier request can overwrite a newer one, or both replies can display the same answer. The screen must always show the data for the most recently requested period, and replies for earlier selections must be ignored. The list must also show its data after a load even when it currently has no adapter attached.

Today each of `loadMonthData`, `loadQuarterData` and `loadYearData` shows the progress panel and dialog 0, then starts a thread. The thread calls the matching `PaymentSummaryApi` method, writes the answer into the activity's `result` field and sends an empty message 1. The handler reads `result`, closes the dialog, parses the JSON into `total`, sets `totalMoneyText`, and either builds a new `EnterpriseDataAdapter` or reuses the existing one. Nothing ties a message to the request that sent it.

That is the cause. When two loads overlap, such as the user tapping "next month" twice, the threads can finish in either order. Whichever thread writes `result` last wins, and every message handled after that write renders that value. If the earlier request is slower, the screen ends up showing the previous month's numbers while the month label already points at the new one. The field is also written from a background thread and read on the UI thread with nothing coordinating the two.

I plan to keep a counter, `loadSeq`, that each load method increments. The thread keeps its answer in a local variable and sends both the answer and its sequence number in the message, using `obtainMessage(1, seq, 0, r)`. The handler drops any message whose `arg1` does not match the current `loadSeq`. For a current message, it copies `msg.obj` into `result` on the UI thread, so the rest of the handler continues to use `result` as before. I considered cancelling or joining the older threads, but plain `Thread`s running a blocking API call cannot be stopped cleanly. Making the shared field volatile would not fix the ordering problem. Tagging each reply and filtering by that tag is the smallest correct fix. The counter is read and written only in the load methods and the handler, which probably all run on the UI thread, so it needs no locking.

On edge cases: a stale message exits before `removeDialog(0)`. That should be fine, because the newest load reaches the same code and closes the dialog, and `removeDialog` closes it whether it was opened once or several times. The progress panel is hidden somewhere in the handler that I still need to check. Since stale replies now skip everything, only the latest reply will hide it. I am also widening the adapter check to `adapter==null || dataList.getAdapter()==null`. If the list has lost its adapter, probably because some other path clears it, a fresh adapter with the new ranges is attached, instead of updating an adapter the list no longer displays.

A test should start two loads in a row, let the second reply arrive first and the first reply arrive afterward, and check that `totalMoneyText` and the list reflect the second request. It should also confirm that the dialog closes and that the stale reply changes nothing. A second test should clear the list's adapter, run a load, and check that an adapter is attached with the new ranges.